On the order verification screen, a product with no SKU attributes can show the attribute text of another product, because recycled list rows keep the old text. Rows for items without attributes should show an empty attribute line, so each product's details are accurate.

Right now MallVerifyOrderAdapter builds a string by looping over item.getSku() and appending each "name:value," pair. It only calls helper.setText on goods_attrs when that string is non-empty, and it drops the trailing comma first. When an item has no SKU entries the string stays empty and goods_attrs is never touched. Since the adapter reuses row views, that TextView keeps whatever the previous item wrote into it. Price and count don't have this problem because they are set on every pass.

The fix is to clear the view in the empty case by setting goods_attrs to an empty string. I'm clearing the text instead of hiding the view so the row layout stays the same. One edge case is an empty sku list, which leads to the empty string, so the clear covers it. A null list would still throw, but that's outside this fix. A test should bind an item with attributes and then rebind the same holder with an attribute-less item, and check that goods_attrs ends up empty.